The save path in the muxer task is hard to read. The local that holds the video track index is called `muxerState`, although it holds a track index. Before each write it is copied into a second local along with a needless muxer alias. Two `postDelayed` calls cast `this` to `Runnable` for no reason. In the progress updater, the field called `time` actually holds a per-mille progress value. I want the names to match what the values are, with no change in behaviour, so the encoding loop is easier to maintain.

In `run()`'s default branch, the local `muxerState` starts at -1 and is set to `trackNew` when the added track is video. The comment already calls it the video track index, and it stays -1 until the muxer exists. Just before `writeSampleData`, the code copies it into a fresh `int videoTrack` and aliases `muxer2` as `activeMuxer`. That indirection only hides that the write goes to the video track on `muxer2`. I'll rename `muxerState` to `videoTrack` at the declaration, the -1 initialisation and the assignment, then drop both aliases and call `muxer2.writeSampleData(videoTrack, ...)` directly. Renaming the later local instead would keep the misleading name on the primary variable, so I rename the variable that actually carries the state.

The class already implements `Runnable`, so the `(Runnable) this` casts in the progress and frame branches of `postDelayed` are redundant. Removing them changes nothing at runtime. The same naming problem exists in `ProgressUpdater`. Its `time` field and constructor parameter receive `prog`, a progress value that the bar treats as per-mille, so I'll rename both to `permille`. The comment about narrowing to `int` and wrapping stays accurate under the new name. Callers pass the value by position, so only the class itself needs editing. Still, I should grep for any other read of `.time` on a `ProgressUpdater`.

There is a scoping risk. The new method-level `videoTrack` would collide with the inner local of the same name, so the inner declaration must go in the same edit. Behaviour should not change. A test should pin that samples are still written to the video track index returned by `addTrack`, that the -1 sentinel still gates writing, and that the save dialog's bar shows the same progress values as before.